Several job tests each repoint the app's API address by hand, setting the system property and re-initialising the API client. One of them keeps a private helper for it. Tests that simulate network failures should share one way of doing this, so the steps cannot drift apart.

DealsAndProductsJobsTest has a private pointApiAt(String url) that sets "solrolia.api.url" and calls ApiClient.init(app). MoneyJobsTest, VoucherJobsTest and SettingsJobsTest repeat the same two statements inline, using RuntimeEnvironment.getApplication(). MoneyJobsTest also saves and restores the previous property value by hand. I'm lifting the helper into AppTestBase as a protected static method. It takes the application from RuntimeEnvironment, so it needs no instance field like app. Then every subclass calls the one method.

In this file that means deleting the private copy, an instance method that would otherwise clash with the inherited static one and fail to compile, and dropping the ApiClient import that nothing here uses any more. The call sites keep working unchanged. In MoneyJobsTest the restore becomes pointApiAt(server.baseUrl()). I still need to check that this returns the same address the saved property held. The existing tests that cut the network, retry and recover should pass exactly as before.